On task screens, solving the puzzle doesn't make the Next button work until the screen is closed and reopened. Players who just unlocked the following level expect Next to take them there right away, not only the end dialog's continue button.

In Task13, levelTask is read from the "SaveTask" preferences once, when the screen is created, and the btnNext handler compares that cached value against 13. When the player solves the task, the stored "LevelTask" rises, but levelTask stays final and stale. So Next stays dead for the rest of the visit, and only the continue button moves the player on. The fix is to have the Next handler reread sharedPreferences.getInt("LevelTask", 1) on each tap, keeping the same strict "> 13" comparison and the same default of 1.

I keep levelTask for the write guard, which should still see the value from creation time. I update that comment so it no longer refers to the Next check. The same stale-read pattern exists in Task14, Task12, Task45, Task2, Task7, Task19, Task20, Task59 and probably others, so I change those the same way. A test should solve the task on a fresh screen and then tap Next. It should expect Task14 to open, and expect nothing to happen while the level is still 13 or below.